MemberActivity no longer builds against the shared navigation and dialog helpers. Its calls to jumpToActivity and vipRetentionDialog use the old calling style. The screen should compile again, and its confirm and back-press paths should behave as before: opening MemberPrivilegeActivity, or showing the retention dialog to non-VIP users.

MemberActivity calls the helpers in the old style. onConfirmClick calls jumpToActivity(this, MemberPrivilegeActivity::class.java, true, false), passing the activity as the first argument. The back-press path calls mActivity!!.vipRetentionDialog() as an extension on the activity. Across the project, the helpers now run the other way round. jumpToActivity is called on the activity as its receiver, and the dialog helpers (appPraiseDialog, showLoadingDialog, copyContent) take the activity or receiver as a plain argument. So these two call sites probably no longer resolve.

The fix is to match the new forms. jumpToActivity drops the explicit this and runs on the implicit receiver. vipRetentionDialog takes mActivity!! as an argument. I keep the !! as it is. The VIP check and finish() are unchanged. The flags true and false pass through in the same order, so navigation should not change. Other call sites in files I am not touching still need a look. A check should confirm that confirming "VipPrivilege" opens MemberPrivilegeActivity and that a non-VIP back press shows the retention dialog.